The rx operator classes in `rx.internal.operators` borrow their exception helpers from unrelated app code. The fatal-error rethrow lives on the `PasscodeLayout` screen object, and late errors go through the dialogs package. Because of this, the operators cannot be read or moved without dragging in UI classes.

Several names also mislead:
- a field called `onFinally` holds a `MapSource`, a mapper `Function` or `EventHooks`;
- `MapSource`'s error consumer is called `mapper`;
- comments mention types that do not exist.

The operators should use RxJava's own helpers directly, and their names and comments should say what things are. Runtime behaviour must not change.

Today `ObserverWrapper` calls `PasscodeLayout.rethrowIfFatal` in every catch block. It sends undeliverable errors to `RxErrors.reportError`: late `onError` after `DISPOSED`, and failures inside the `getClass` guards in `runFinally` and `dispose`. `PasscodeLayout` is a Kotlin object whose real job is the Compose progress screen shown while the lock state loads. Its `rethrowIfFatal` is only a `@JvmStatic` one-liner forwarding to `Exceptions.throwIfFatal`. So an operator class depends on a UI holder for nothing more than a delegation, and the same is true of `DeferredSource`.

The fix I want is to call `Exceptions.throwIfFatal` and `RxJavaPlugins.onError` directly. For the fatal check this is exactly equivalent, since the delegate just forwards. For the error sink I am assuming `RxErrors.reportError` probably forwards to `RxJavaPlugins.onError` as well. That still needs a look before I switch, because if it logs or shows a dialog, the late-error path would behave differently.

I considered keeping a small helper class inside the rx package. With the real library calls available, a wrapper adds nothing.

Once `PasscodeLayout` no longer serves the operators, its `rethrowIfFatal` function and the `Exceptions` import can go. Its KDoc should then describe only the screen. Before removing it I need to search for every remaining caller of `PasscodeLayout.rethrowIfFatal` and `RxErrors.reportError`. `DeferredSource` certainly uses the former, and other operators in the package may too.

The naming work is mechanical but worth doing in the same pass:
- **`ObserverWrapper.onFinally`** becomes `hooks`. Depending on `kind`, it is a `MapSource`, a mapper `Function` or `EventHooks`, and never just a finally action. The constructor parameter `x` becomes `kind`.
- **`MapSource.mapper`** becomes `onError`. It is a `Consumer<? super Throwable>` invoked with the source error, not a mapper, and the comment about a throwing mapper should speak of the onError hook.
- **Class comments** that say `CompletionObserver` and `ResultObserver` should say `CompletableObserver` and `MaybeObserver`, which are the types actually cast.
- **Sibling classes** get the same treatment: `DeferredSource`'s comment should name `Action`, `Callable` and `Completable`, and its local `vh` becomes `drainer`. `ProducerSource`'s kind-0 constant becomes `KIND_RESUME_NEXT`, and its comment should say `SingleSource`.

A larger restructuring, such as splitting `ObserverWrapper` into one class per kind, would clarify more. I am leaving it out so this stays a pure rename-and-rewire with identical control flow.

Edge cases are all about preserving behaviour:
- **Fatal errors** (`VirtualMachineError`, `ThreadDeath`, `LinkageError`) must still propagate out of the catch blocks rather than reach downstream.
- **Completable completion:** in the `KIND_COMPLETABLE` path, a completion arriving after `onSubscribe` failed still returns early.
- **Completable error after `DISPOSED`:** an error arriving then is still reported globally.
- **Throwing onError hook:** the source error and the hook's exception still travel together in a `CompositeException`.
- **Mapper failures:** in the mapping kind, a mapper that throws or returns null still yields `onError` and no success value.
- **Throwing `errorConsumer`:** in the `EventHooks` path, the two errors are still combined before `errorFinally` marks upstream `DISPOSED`.

Tests should pin down the following:
- an `Error` subclass from `VirtualMachineError` thrown by the completion action is rethrown, not delivered;
- a late error after disposal reaches a handler installed with `RxJavaPlugins.setErrorHandler`;
- a throwing onError consumer produces a `CompositeException` containing both throwables, in source-then-hook order;
- a null-returning mapper surfaces as `onError`.

Running these against the current code first would confirm my assumption about `RxErrors`.